Several composable entry points (RadioButtonItem and sibling layouts like TextChipKt, CompleteButtonKt, ProfileImageUi) build their layout content by casting a new getExternalFilesDirs instance through the local getCodeCacheDir type. They should use Compose's runtime lambda type instead, so the content is typed consistently with the Compose runtime.

Right now each of these layout call sites creates `new getExternalFilesDirs(-1586257396, true, ...)` and casts it first to `getCodeCacheDir`, then to `onChange`, before the applier check. That check throws IllegalStateException unless `MediaBrowserCompatMediaItem()` is a `releaseWaiters`. The `getCodeCacheDir` intermediate type is unclear. The object is a composable lambda wrapper taking a key, a tracked flag and a block, so the cast should go through `androidx.compose.runtime.internal.ComposableLambda`. Probably `getExternalFilesDirs` implements it, but I still need to confirm that, or the cast fails at runtime.

I'm dropping the intermediate type rather than the whole double cast, so the outer `(onChange)` stays as it is. This is the same pattern in many files. Each one needs the import. In ComposeBlockKt the explicit `o.getCodeCacheDir` import gets replaced, and the remaining files still need to be found. A test should render one of these items under a `releaseWaiters` applier and check there is no ClassCastException. It should also check that any other applier still throws IllegalStateException.